Leaving the polygon fence list while it is still loading can crash the app, because the late network reply is handled for a screen that is already gone. A fence announced by another screen before the first load finishes can also crash it. The list should survive both cases and simply ignore late replies.

Both network callbacks, the refresh one and the one in loadPolygonList, parse the reply and work on fenceList without checking whether the activity still holds its list. Teardown probably releases fenceList, so a reply that lands after destroy dereferences null. I want each onResponse to return early when fenceList is null. In loadPolygonList the early return comes after hideLoading(), so the dialog is still dismissed. This is simpler than cancelling the in-flight request, which would need a tag or handle on every call site, and the null list is already the signal that the screen is gone.

The fence event handler adds to fenceList and calls adapter.notifyDataSetChanged(). The adapter is only created after a successful load, so an event that arrives earlier hits a null adapter. I create it lazily through initAdapter() when it is null, and I update the doc comment to say the adapter can also come from a refresh or fence event. A test should start the activity, take it straight through pause, stop and destroy while the request is pending, then wait about two seconds so the reply arrives without a crash.